Several public methods on the camera preview and related views have misspelled or awkward names: getCamerRotation, getmCameraOpenListener/setmCameraOpenListener, setmProxy, setTextIconClickListenner and setOnTextViewClickListner. Callers have to reproduce these typos. The names should be spelled correctly so the API reads cleanly and is easier to find.

CameraPreview exposes getCamerRotation, which returns previewInfo.rotation as a float. It also reaches its open listener through getmCameraOpenListener, which is probably declared on BaseCameraView. EditorFragment calls getCamerRotation when it computes the bitmap rotation, wires the listener through setmCameraOpenListener, and uses setmProxy, setTextIconClickListenner and setOnTextViewClickListner on the filter panel, its sub-panel and the sticker view. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would only leave the typos around. Behaviour does not change. getCameraRotation still throws NullPointerException if it is called before a successful open, and its doc comment stays accurate.

Every declaration has to change together with its callers. That covers the getter and setter on the base view, setProxy on FilterMenuView, the sub-panel's listener setter and PhotoView's click-listener setter. I still need to search the whole project for any other callers, including reflection or XML bindings, which would not be caught at compile time. A clean build is the main check. A test could also confirm that getCameraRotation returns the rotation stored after open.